The hot-topics pick screen ("热点题材") no longer builds against the current shared UI and navigation helpers. The status-bar helper it calls, the item-decoration builder methods it chains, the plate navigation call and the search view call it uses have all been renamed or replaced. Sibling screens are being moved to the same helpers. Please bring this screen in line so it compiles again and keeps its current behaviour: full-screen layout with the header under the status bar, 15dp card margins and spacing, tapping an event opens its target, and the search box opens expanded.

Right now setLayout calls ActivityHelper.fullScreen and ActivityHelper.setstatusBarForHead. createItemDecoration chains setStyle(4), four side margins and setDividerSpace, all at DensityUtils.dp2px(15). The item click listener passes innercode, market, platename, stockcode, platetype and plateid to PlateNavigator.openPlateDetail. The search setup ends with searchView.b(), a one-letter call whose meaning is unclear from the name. Once the helpers are renamed, none of these resolve, so the screen fails to compile.

I'll switch the import to app.ui2.StatusBarHelper and keep both calls, fullScreen and setstatusBarForHead, in the same order. For the decoration I'll move to the builder's current setters. These are setType for the style, setMarginStart and setMarginEnd for the left and right margins, and setMarginTop and setMarginBottom for the others. setDividerSpace becomes setMarginExtra. The other screens migrating now use the same mapping. UpTopStockActivity's comment says the spacing between items comes from the value passed to setMarginExtra, so it is probably the right home for the divider space. Start and end probably match left and right here, but the builder should still get a look for RTL handling. All values stay at 15dp and the type stays 4.

For navigation, openStockOrRanking takes the same six arguments in the same order, so the call site keeps its shape. I still need to confirm it routes plate items the way openPlateDetail did, since the new name suggests it may branch on platetype. For the search view I'll call the standard onActionViewExpanded. The intent seems to be that the box opens expanded and ready for input. I'll check that this fits with the focus-change listener that hides searchResultList on focus loss. Expanding may request focus, which would be fine. I'm keeping the text color, hint color and 12f text size unchanged.

Other screens need the same rename work, such as EventWindActivity, StockPickFragment and UpTopStockActivity, and some of that is already underway. Beyond compiling, a test should pin down a few things. The list shows 15dp outer margins and 15dp gaps. Tapping a row hands the row's six fields to the navigator unchanged. The search view is expanded when the page opens. The header sits correctly under the status bar.